Exceptions thrown on background threads during the app tests are not turned into test failures, so a test can pass even though a real phone would have crashed. Any test whose background work throws should fail and report the original exception.

AppTestCase resets the fake server before each test and offers waitForTasks, which runs the main looper until every AsyncTask handed to the pool has finished. Nothing looks at what those pool threads threw. An uncaught exception in doInBackground, or in any other background thread, probably just dies with its thread, and the test goes on to pass. I want every test to fail when that happens. I'll install a default uncaught-exception handler in the @Before and have it collect the throwables in a static CopyOnWriteArrayList, because several worker threads may add to it at once. The list is cleared at the start of each test so that one test's crash doesn't show up in the next.

Rather than making each test check the list, I'll add an @After that calls waitForTasks and then throws an AssertionError with the first crash as its cause. Waiting first matters: otherwise a task that crashes late would escape the check. A test should pin this down. In StartSplashTest I'll make the revenue route return 500 and check that MainActivity still opens and that the visit count stays at one. The check in the @After will then fail the test if that failed call crashed a background thread. Some tasks that crash today may need fixing too.